Combo boxes linked through ComponentConnector are never released. The static registry keeps strong references to every connected box and its group, so windows that are closed and disposed stay in memory. When a box has no group, its listener detaches itself but then carries on and crashes on the missing array. Linked boxes should be forgotten once they stop being displayable, should work again if shown again, and should never throw.

Right now `connect` puts each box into the static `connected` Hashtable, mapped to the shared array, and adds one `ItemListener` to every box. Nothing ever takes those entries out. A Hashtable holds its keys strongly, so a disposed dialog's combo boxes, and everything they point to, stay reachable for the life of the app. The listener also has a separate bug. When `connected.get` returns null it calls `removeItemListener(this)` but does not stop, so the loop then reads `components.length` and throws a NullPointerException. An early return fixes that.

For the leak I'll tie cleanup to displayability and not expect callers to call a disconnect method they would forget. A `HierarchyListener` on each box watches for `DISPLAYABILITY_CHANGED`. When the box stops being displayable, I remove its entry and its item listener. When it becomes displayable again, I put the entry back and re-add the listener, removing it first so it is never added twice. This needs `components` and `listener` to be final. I could have used a WeakHashMap, but each value array points back to its own key, so the entries would never be collected. A test should dispose a frame and check that its boxes are gone from the map, then re-show it and check that syncing works with only one listener per box.